The `App.fallbackUsed` static flag leaks between tests in RepositoryTest. Only the failover test clears it, and it does so partway through its own body. Any test that runs after a failover test starts with the flag already set, so its outcome depends on test order. Each test should begin with the flag cleared, as a fresh process would.

`App.fallbackUsed` is static, so it lives for the whole test JVM and is not reset between test methods. The failover tests set it when the repository switches to a reserve URL. Right now one test clears it just before calling `observeServers()`. That protects that one test only. Any other test that runs later, in this class or another, sees the flag still raised, and that probably changes which URL the repository picks or how it reports failover.

I'll clear the flag in `setUp()`, next to the backend start and the preference writes, with a short comment saying it mimics a new process. Then the local reset in the failover test becomes redundant, so I'll drop it. Clearing it in an `@After` method would also work, but doing it in setup covers the first test too, and it doesn't rely on a previous test having torn down cleanly. The failover test should still end with the current URL equal to `backend.url()`. Its order-independence is what the reset in setup pins down.